The add-new-ID screen has two faults. The partner-type text that should be highlighted can be mis-matched or crash when the localized string holds regex special characters, such as brackets or parentheses. The category dialog is also left open when the activity is destroyed, which leaks a window. Both should be fixed so the screen stays stable.

When the optional partner text is built, the localized partner-type string is fed straight into Pattern.compile, and its matches in the full text get spans applied. That string is translator-supplied literal text, not a pattern. A translation with characters like "(", "+" or "." either throws PatternSyntaxException or matches the wrong substrings. Wrapping it in Pattern.quote makes it match literally. I'm keeping the matcher loop rather than switching to indexOf, so every occurrence still gets the span with the same structure. One more thing to check: if the translation is ever empty, a quoted empty pattern matches at every position. That edge case probably needs a look.

Separately, categoryDialog can still be showing when the activity is destroyed, for example on rotation or finish, and Android then logs a leaked window. Dismissing it in onDestroy, null-safely and before super.onDestroy, fixes that. Tests should pin down two things: a partner-type string containing regex metacharacters gets highlighted exactly where it appears, and destroying the activity with the dialog open dismisses the dialog.